The sync editor's waveform and handle drawing needs to reach the desktop state through the sync model, which currently hides it. Separately, the time map's point-adding call takes a vaguely named tolerance argument that doesn't say what it does; its call site must follow the clearer name.

SyncModel keeps its DesktopState private, using it only for things like the lazily loaded stem files. The SyncEditor composable is gaining a lot of canvas, pointer and text-drawing code, and that code probably wants the same state (theme, app, library) through the model rather than threading it separately. So I'll drop the private modifier on state rather than add pass-through getters, which would just duplicate what the property already offers. Pinning a handle first removes the first manual point within 0.02 of the handle's tabTime, leaving automatic points alone. It then adds a new SyncPoint at max(0.0, audioTime) with a 0.2 window passed as tolerance.

That argument name reads as a matching tolerance. It probably means an existing point inside the window gets replaced, so the time map's parameter is being renamed, and this named call must use the new name or it stops compiling. The 0.2 value and the clamp at zero stay the same. Other callers of adding need a look. A test should pin that pinning a handle near an existing point replaces it instead of adding a duplicate, and that automatic points survive.